The file-list observer on the home screen is written against unclear single-letter library names. It implements `f.p.r` with a method `a`, calls `c_3.b()` on the adapter, and refers to `ViewOptions.ViewType` and the adapter fields `items` and `allItems`. The rest of the project is moving to the real AndroidX lifecycle types and the current adapter and bottom-sheet names, so this class no longer lines up with them. It should plug into the standard observer API and refresh the list the same way it does now.

Today the observer implements `f.p.r` and receives each emission in `a(Object)`. When the list is non-empty it reads the stored view type, sort type and `order` flag from shared preferences. It then copies the list into the adapter's `items` and `allItems`, calls `refresh()`, fires `c_3.b()` and hands the settings to `applyViewAndSort`. MainActivity now extends `AppCompatActivity` and obtains its view model through `ViewModelProvider`. The bottom sheet owns the `ViewType` enum and `ImageAdapter` owns `SortType`. So this class should implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. The enum should come from `SortBottomSheet.ViewType`.

On the adapter side, the two copies become `finalFiles` and `finalFilesCopy`. The opaque `c_3.b()` call is probably the RecyclerView observable firing its change notification, so I replace it with `notifyDataSetChanged()`. I want to confirm that FileListAdapter really exposes those two field names and extends RecyclerView.Adapter, and that the LiveData is registered with this observer. I keep the behavior exactly as it is: two separate `ArrayList` copies so filtering one list does not mutate the other or the observed source, and the same defaults of LIST, BY_DATE and ascending. `valueOf` can still throw on a stale stored name. That is existing behavior and I am not fixing it here.

A test should post a non-empty list to the view model. It should then check that both adapter lists hold equal contents in distinct instances, that the adapter notifies, and that the saved view type and sort are applied. A further case can check that an empty list shows the empty view.